The row-selection handler in the order-edit and invoice screens is called `updateOneDate(int item)`. That name misleads: the method toggles one row's selection, not a date. The parameter also hides the fact that it is a list position. Readers need clear names so the selection logic is easy to follow across these screens.

Today `helloEventBus` takes an `IntEvent` and passes `getResultCode()` to `updateOneDate(item)`. That method flips `clicked` on `orderListBeen.get(item)`. It puts the order id into `idMaps` when the row becomes selected and removes it when the row is deselected, then calls `notifyDataSetChanged`. Nothing about "date" is involved, and `item` is really an index into the list. I'm renaming the method to `toggleRow` and the parameter to `position`, which also matches the key type used in `idMaps`. The behaviour stays identical. I'm only renaming, not restructuring. An out-of-range position would still throw on `get`.

The same helper appears in the other order-edit, invoice-list and order-invoice activities. I'm renaming it there too so the screens read alike. In the invoice screens, `amt` becomes `leadingTickedCount` to make the stop-at-first-unticked count obvious. The subscriber method name `helloEventBus` stays as is. Any comment that refers to `updateOneDate` needs updating. No new test is needed beyond confirming that toggling a row twice leaves `idMaps` unchanged.